Across the quote screens, some local variables and parameters have unclear, misspelled or inconsistent names. Examples are adviewId, intValue, adLyout, wrJa, selctedPosition and linear_layout. The same idea is named differently from one class to the next, which makes the code harder to read and maintain. The names should say what each value is and match across classes, with behaviour unchanged.

In this activity, loadBannerAd takes a parameter called adviewId and passes it to findViewById to get the AdView. In onCreate-time setup, the ORIENTATION extra is read into a variable called intValue. A value of 2 locks landscape, and anything else, including the default of 1, locks portrait. Nothing is wrong in behaviour. The problem is readability. "intValue" says nothing about what the value means, and "adviewId" has odd casing next to the sibling QuotesActivity, where the same method's parameter is the misspelled "adLyout". I'll rename them to adViewId and orientationExtra so the banner helper reads the same in both activities.

These are purely local renames, so there are no callers to update. The string key "ORIENTATION" and the comparison with 2 stay as they are. In the other classes I'll do the same kind of cleanup: wrJa becomes quotesRef, mTypeface becomes quoteTypeface, and similar. A test only needs to confirm the build compiles and that the orientation still locks landscape for 2 and portrait otherwise.